Date formatters and a layout manager in the profile and account screens are built as empty anonymous subclasses of SimpleDateFormat and LinearLayoutManager for no reason. This adds pointless extra classes and odd-looking code. They should be plain instances, with the same behaviour.

In UpdateProfileActivity, spf is an object expression that subclasses SimpleDateFormat("dd-MM-yyyy") with an empty body, and the SuppressLint annotation sits on that expression. Nothing is overridden, so the subclass only adds an extra class and hides what the code does. I'll construct SimpleDateFormat directly and move @SuppressLint("SimpleDateFormat") onto the val declaration, where Kotlin accepts it for a local variable. The rest stays as it is: isLenient is set to false, the value is parsed as dd-MM-yyyy and reformatted after applyPattern("yyyy-MM-dd"), and a stored yyyy-MM-dd value fails the strict parse and falls through to the catch.

The same empty-subclass pattern shows up for the formatter in CreateAccountActivity and for the LinearLayoutManager in MyProfileActivity, so I'll change those too. A test should check that "07-03-1995" still becomes "1995-03-07", and that an already yyyy-MM-dd birthDate is sent unchanged.